Assigning a new radiusArray or solid color to BBUISuperCloseView after creation has no visible effect. The rounded, filled background is built only once at setup, so later changes are ignored. Setting either property should update the drawn background immediately.

Today the setters for radiusArray and the solid color assign the field and call invalidate() when the value differs. The background comes from a ShapeBuilder drawable applied to parentFl, and the comment says it is only built in initView. invalidate() only redraws the existing drawable. It never reapplies the radii or color, so runtime changes are lost. The fix is to build the shape again in both setters, using the same chain initView probably uses: radius from the four array entries, solidArgb(solid), then build(parentFl). I'll put that in a small private helper.

Edge cases follow from the setters. The radius check compares array references, so editing the current array in place still does nothing, and I'll say so in the comment. The helper reads radiusArray[0..3], so an array with fewer than four entries would throw. Setters that run during construction, before parentFl exists, still need checking. A test should assign a new array and a new color and confirm that parentFl's background reflects both.